When loading next-role availability fails, the availability screen shows a full-screen error with no way to recover. The user has to leave the screen and come back to try again. The error state should offer a retry that reloads the options, consistent with how other profile screens handle load failures.

Today `AvailabilityView` renders `ErrorFullscreen(errorReason = state.errorReason)` for `NextRoleAvailabilityState.Error`. That gives the user nothing to act on, because no event is emitted from that branch. The Loading and Page branches already pass `emit` through to `Options`, so the view can raise events. The error branch just never does. The profile module has a shared `ProfileLoadingOrError` composable in its common package, which takes an error reason and a retry callback. Using it keeps this screen looking and behaving like other profile screens, instead of wiring a retry button onto `ErrorFullscreen` here by hand.

I swap the import and call `ProfileLoadingOrError(state.errorReason) { emit(AvailabilityEvent.Retry) }`. I still need to check that `AvailabilityEvent.Retry` exists and that the view model handles it by reloading and moving back to Loading. A test should assert that the error state shows a retry control and that tapping it emits `AvailabilityEvent.Retry`.